In the horizontal course tiles on the discover page, the extra right margin given to the last tile stays on that view when the list recycles it for another position. A tile reused for an earlier course then shows wrong spacing. Every tile that is not last should have no right margin, whatever view it was recycled from.

In TTHorizonListviewAdapter's getView, the last position gets its logo's layout params changed. The height becomes 136dp and the margins are set to 4dp on top and 16dp on the right. No other position touches these params. Because convertView is reused, a view that once held the last item keeps that 16dp right margin when it is bound to position 0 or any other position. Every setting tied to a position needs a matching reset on the other branch, so I'm adding an else that reads the RelativeLayout.LayoutParams and sets rightMargin back to 0.

I'm resetting only the right margin, not rebuilding the params or the height. Changing the other values is a separate question, and the layout's defaults probably already cover them. The sibling all-class adapter has the same kind of issue with its isStudy marker, so it also gets reset to GONE before the loop decides. The tests should bind the last tile first, then reuse that view for position 0 and assert rightMargin is 0. They should check the same for the studied-course marker on a reused row.